The lottery draw screen does not build. Several of its imports point at packages the project does not provide: the refresh handler, resource helper, screen utils, the generated view-binding classes, the rules dialog and the list utility all sit under paths that do not resolve. The winner view also colours the winning number through a helper, `d_2.b`, whose meaning is unclear. I want the activity to compile against the project's real base-library and module packages, with standard colour lookup, and to keep its current behaviour: a status of "2" shows the win tag and colour c84, anything else hides the tag and uses c3.

Today `LotteryDrawActivity` imports `RefreshLoadHandler`, `ResourceHelper` and `ScreenUtils` from `com.core.base`. It imports its binding classes (`ActivityLotteryDrawBinding`, `LayoutLotteryCodeBinding`, `LayoutLotteryWinnerBinding`) and `LotteryRulesDialog` from `com.feature.active`, and `ListUtils` from `com.feature.common.util`. The module's own generated bindings and dialogs probably live under `com.dorlenia.active`, the shared utilities under `com.norberex.basecore`, and the class already extends `com.dorlenia.common.base.ui.BaseBindingActivity`. So the import paths are the cause, and correcting them should need no change to the class body. `TimeUtils` and the two contract imports keep their current packages; whether those resolve still needs a look.

The winner binding calls `d_2.b(getContext(), R.color.c84)`, or `c3`, to set the text colour of `tvWinningNumber`. Its name says nothing, but from how it is called it plainly turns a context and a colour resource into a colour int. `ContextCompat.getColor` does exactly that and is the standard AndroidX call, so I'll use it. I won't go through `ResourceHelper`: I'm not sure it offers a colour method with this signature, and the AndroidX call removes any doubt. The branch on `TextUtils.equals("2", respWinningCode.getStatus())` stays as it is. A null status still falls into the else branch, which hides `winTag` and uses c3.

The same pattern turns up elsewhere. `LotteryUserInfoAdapter` uses `d_2.b` for `tv_lottery_user_number` and needs the same swap. `LotteryDetailActivity`, `TopicActiveActivity`, the hot-rank fragment and the column selector carry import paths that do not resolve in the same way. All of them should move together so the module builds as one unit. Any leftover references to the unclear helper in other files still need a search.

For verification, the main check is that the module compiles. After that, a UI or Robolectric test should pin down the winner view. With status "2", `winTag` is visible and `tvWinningNumber` has the c84 colour. With any other status, including null, the tag is gone and the colour is c3. The text stays "中奖号码：" followed by the number. `rvWinners` is hidden in that branch.